The repository install and upgrade success paths in RepositoryInstallWizard each build a REPOSITORY_INSTALLED event in a throwaway local variable just to hand it to the event dispatcher. This is small, avoidable clutter in two places. The wanted outcome is tidier code with exactly the same behaviour and the same dispatch order before the success dialog.

In both the install and the upgrade completion paths, after checkCharset runs and m_charsetRolledBack is confirmed false, the code creates a DUMAEvent with EventID.REPOSITORY_INSTALLED and the properties object (propertie in one place, dbProp in the other). It stores it in a local named event and passes it to EventDispatcher.getInstance().dispatch on the next line. The local is never read again before the MessageDialog.information call, so it adds nothing. I want to build the event inline in the dispatch call in both places.

I'm not pulling this into a shared helper. The two sites take different property variables and are followed by different dialog constants, so a helper would save little. Ordering has to stay the same: dispatch still happens after the charset rollback check and before the success dialog and the isValidationMode branch. I should check that no later code in either method refers to a variable called event, since removing the declaration would break it. No other files need to change. A test, if one is written, only needs to confirm that REPOSITORY_INSTALLED is still dispatched once with the right properties on each path, and not at all when the charset is rolled back.